Screens that go through DialogComposables have no way to show a titled screen: a toolbar with a title and a back button that closes the screen, with content below it. Callers need that entry point so such screens compile and render.

DialogComposables already serves as a static Java bridge to composables. It forwards calls that carry Compose's full argument list (Composer, changed flags and a defaults bitmask), and it has a set() helper that reads that mask. There is no bridge yet for the titled-screen layout. The Kotlin TitledScreen in app.tasks is probably what callers want: a Column with a Toolbar whose onBack calls onClose, then the content. Callers pass the long signature with onClose, a title, the content lambda and seven slots they leave at their defaults, which are parameters 1 and 3 to 8.

I am adding a static TitledScreen that keeps that long signature and forwards only onClose, title and content to TitledScreenKt.TitledScreen with a changed value of 0. Honouring the unused slots would mean adding behaviour nobody asks for. I am not calling set() on the defaults mask, because callers never pass those slots. Passing 0 as changed gives up Compose's skipping optimisation, and I accept that. A test should render it and check two things: the title appears in the toolbar, and pressing back calls onClose once.